The progress field in DocumentInstructionsFragment is named mProgressBar, but it holds a ProgressDialog, a modal dialog and not an inline progress bar. The name misleads anyone reading or changing the loading code. The field should be named after what it is, and the fragment's showing and dismissing behaviour should stay exactly as it is now.

Today initViews builds a ProgressDialog from the activity's static context and stores it in mProgressBar. showLoading then sets an empty title and the "please wait" string as its message, makes it non-cancelable and shows it, and dimissDialog dismisses it. The name suggests a ProgressBar view, which would behave quite differently: it would sit in the layout rather than block the screen. That makes the code harder to follow. The fix is a private rename to mProgressDialog. The type, the construction and the call order all stay as they are, so nothing outside the fragment can be affected.

I am leaving dimissDialog's spelling alone because other classes probably call it, and renaming it would reach beyond this file. The same goes for the reliance on DocumentInstructionsActivity.context, which is a separate concern. In the services I am making matching naming cleanups: a Call variable becomes call, and a NetworkManager variable becomes networkManager. No new test is needed beyond confirming that the build compiles and the loading dialog still appears and closes.